Job search results break in two ways. A job title with characters such as "/", "&", "?", "#" or non-ASCII letters goes into the request address almost as typed; only spaces are escaped. That can change the path or query and return wrong or no results. Infinite scrolling also seems to skip pages, so some listings never appear. Titles should reach the server intact, and scrolling should load each page in order. Both search screens have the same problems.

In `getUrl`, when `mUrl` holds neither "/" + `mTitle` nor "keyword", the raw `mTitle` is joined into the path. A later step swaps spaces for %20, and nothing else is escaped. A slash in a title adds a path segment, and "?" or "#" cuts the address short. I plan to percent-encode the title with `Uri.encode` where it is appended, not encode the whole finished URL, since that would mangle the slashes, "/pg-" and the `en_cookie` query. The space replacement stays for other parts such as the location suffix, and I reword its comment. The `mUrl.contains("/" + mTitle)` check still compares the raw title, and I still need to look at whether that matters.

On scroll, the listener calls `mPagination.setCurrentPage(currentPage)` and then `getUrl(++currentPage)`. As I read it, each completed load already moves `currentPage` to the next page, so the extra increment skips one. I still need to confirm that against the load-completion code. The fix is to request `getUrl(currentPage)` and update the comment. The other search fragment has the same pattern, with `currentPage += 1` before `getUrl`, and the same raw title, so it needs the same two changes. Tests should check that a title with a slash, ampersand or accented letters becomes one encoded path segment. They should also check that scrolling after page 1 requests page 2 and that the last page stops further fetches.